The last two bytes of the stage record in FrameHeader have names that say nothing about what they mean. They actually hold a stage's lowest and highest monster level, and every caller reading them has to guess or add comments. Name them for what they are, so battle setup, stage-select labels and tests read clearly.

FrameHeader reads an eight-byte record: typeId, subType, four payload bytes, then two trailing bytes stored as extraD and extraE. Every reader treats those two as a level range. BattleScene adds 60 per target step to them to get minLevel and maxLevel for the stat curves and the boss level. LevelScene's reward getters and StageSelectScreen's level label do the same, and the tests check extraD < extraE. The code around these reads already calls them minLevel and maxLevel in local names and comments. The field names are the only place that hides it.

I'll rename the two fields to minLevel and maxLevel and update the class comment. The read order and the signed byte type stay the same, so behaviour does not change. Every reference has to move with the rename, including BattleScene, LevelScene, StageSelectScreen and the tests. Other callers probably exist and the compiler will flag them. No new test is needed beyond the existing minLevel < maxLevel check still passing.